Typing nothing into the Goto Supplication/Dua field and pressing Goto should behave like an out-of-range number: the reader opens empty with only the Index command, not an error. Long pages should load in full even when the stream under-reports its size, and page files should not be left open after reading.

Today loadPage calls Integer.parseInt(pageStr) outside the try block. An empty string from the Goto field throws NumberFormatException, and nothing catches it there. I plan to parse once into a local that defaults to -1 and swallow the parse failure. A non-number then falls into the existing range check, which appends the range message to text and returns with chars null and length 0. The reader already draws nothing in that state. I prefer this to a separate empty-string branch because it treats all non-numeric input the same way and keeps one exit path. I also update the comment above the check to mention the no-number case.

The read loop fills a short array of size n, which probably comes from available(). available() can report less than the whole resource, so the index could run past the end. Inside the loop I double the array when the count comes within 100 of its size, copying the first length entries into the new array. I also close inputStream once the loop ends.

A test should drive Goto with "0" and with "". Each should show an empty paint and only the [Index] label.